When the splash activity launches, the widgets already on the home screen are not redrawn. A widget that the user has placed and configured can keep showing its stale first-run guide instead of its current content. Launching the app should refresh every placed widget of every size the app offers, so what the user sees on the home screen matches their saved setup.

Right now the splash activity builds one ComponentName from ChooseIconActivity and sends it an ACTION_APPWIDGET_UPDATE broadcast, along with the widget IDs returned by getAppWidgetIds for that component. ChooseIconActivity is an activity, not a widget provider, so I expect that lookup to find no IDs and the explicit broadcast to reach no receiver. That would explain why placed widgets never redraw. The update has to go to the actual providers. As far as I know there are four: MyWidgetProvider, MyWidgetProviderMedium, MyWidgetProviderIconSmall and MyWidgetProviderIconBig. Each one only knows how to draw its own layout, so each should get its own IDs and its own explicit broadcast.

I'll loop over the four provider classes and send one broadcast per class. The alternative is a single broadcast carrying every ID, but that would hand one provider IDs it doesn't own. If a provider has nothing placed, it gets an empty ID array, and its onUpdate should handle that without trouble, though I still need to check that. The result intent carrying widgetID stays as it is. For the test, I'll place an IconSmall widget, register it through CoreMain.AddWidget, and launch ActivitySplashQuadIcon. Then I wait until the widget's ll_guide view is GONE, which pins down that the launch really redrew it.